When a menu item's autoSearch setting changes after its content URL has been built, the menu still shows the old link, with the old search or goto task. The link should follow the current setting at once, while favourite items without a link keep their existing fragment.

Right now getContentURL builds the ",'contentUrl':..." fragment only while contentURL is null or empty, and after that it returns the stored value. A later change to autoSearch, or to link or searchKey, never reaches the output. The cache is keyed only on whether something was built, not on the values it was built from. An empty result (empty link) is rebuilt on each call, which only hides the problem. I could clear contentURL in each setter, but that spreads invalidation over several places and is easy to miss. Building the string is cheap concatenation, so I will just rebuild whenever link is non-null.

When link is null, as for a favourite, the method keeps whatever contentURL already holds. Today that case could reach link.length() with an empty cache, so I need to check where favourites get their fragment set. searchKey is dereferenced too, so it should probably never be null; that needs a look. The method-level comment should describe the new behaviour.

A test should build the fragment for link "x.jsp" with no searchKey and autoSearch false, and expect task=search. It should then flip autoSearch and expect task=goto. It should also check that an empty link yields an empty string, and that a null-link item keeps its preset fragment.